Several device listeners and tasks in the manager code, including the sleep change handler, are full of local variables that are assigned and never read. There are copies of a log tag string, singleton instances of utility and preference classes, and lazy holder fields. Imports exist only to support them. This clutter makes the real work in these callbacks hard to follow and triggers unused-variable warnings. I want these files to keep doing exactly what they do now, with the same logging, saving and events, but without the dead assignments and the imports that only served them.

In `SleepChangeHandler`, both `onHistorySleepChange` and `onSleepChange` assign `LogTags.TAG` to a local `tag` or `tag2`, and assign `AppUtils.INSTANCE` to `appUtils` or `appUtils2`. None of these locals is ever read. Every log call goes through `AppHelper.logDebug` with only a message. Every date helper is called statically, as in `AppUtils.formatDate` and `AppUtils.minusOneDay`. The same pattern appears elsewhere. `VeepooDataListener` reads `UserDataRepository.instanceLazy` into unused locals and sets an unused `PreferenceStore.INSTANCE` local. `DisconnectTimerTask`, `KctConnectListener` and `NotificationSendTask` hold unused tag copies, and the first two also hold unused `Lazy` locals from various managers.

The cause looks like a habit of binding an owner or instance reference before every static call, and those bindings were never cleaned up. Nothing depends on them. The fix is simply to delete each dead local. An import goes too only when nothing else in the file still uses it. That means the `LogTags` import goes in each of these files, and `kotlin.Lazy` goes in `DisconnectTimerTask` and `KctConnectListener`. `AppUtils` and `PreferenceStore` imports stay wherever their static methods are still called.

I considered a different route: keep the tags and pass them into tagged logging overloads. That would change the log output, and it is not what is asked for, because the messages are meant to stay identical. Suppressing the warnings would also work, but it leaves the noise in place. Deleting the locals is the smallest change that keeps behaviour the same.

The one edge case I want to think through is side effects of the removed reads. Reading a static field such as `UserDataRepository.instanceLazy` or `FunDoManager.managerLazy` can trigger class initialization the first time it happens. Reading a `Lazy` field does not call its value, so the lazy instance itself is never created by these lines. Still, I should check that no code relies on these reads to force a static initializer early. Probably nothing does, because the code right after them calls helpers such as `androidx.health.connect.client.records.b.h()` or `AppHelper.getDeviceManager()`. Those helpers likely touch the same classes anyway. `LogTags.TAG` is most likely a compile-time constant, so reading it has no runtime effect at all. The `AppUtils.INSTANCE` reads are redundant because static `AppUtils` calls follow right after.

Some nearby behaviour looks questionable, but this cleanup must not touch it. Sleep segments are all stamped with one day. Light and REM minutes are summed when saved through `AlarmStorage.saveSleepAndSync`. `Intrinsics.checkNotNull` throws on null input. All of that stays untouched, so this change remains purely cosmetic. The other changed files not in front of me probably follow the same pattern. I should check that each one still compiles and that no leftover import of `LogTags` or `Lazy` becomes unused or goes missing.

For testing, the main thing to pin down is that behaviour is unchanged. Given a fixed `CRPSleepInfo` with a few detail segments, both sleep callbacks should produce the same stored records and the same `saveSleepAndSync` arguments as before, and log the same debug lines. A build with unused-variable warnings enabled should report none for these methods. Running the Veepoo and KCT listeners with sample data should post the same events and preference writes as before.